The reminder topic use case is marked internal, so code outside its module cannot use it. That now matters because the progress screen's view model is being opened up and exposes this use case as a public property. Its method names are also vague: "Topic" and "Reminder" do not say that these calls are about daily verse notifications. I want the class reachable from other modules, and its names to make clear they deal with verses. Topic strings, stored preferences and error handling should behave exactly as they do today.

Today `ReminderTopicUseCase` is an internal class. It offers three unsubscribe calls. `unsubscribeEnglishTopic` uses "vesiculo-diario-ingles", `unsubscribeSpanishTopic` uses "vesiculo-diario-espanhol", and `unsubscribePortugueseTopics` handles "vesiculo-diario" plus further topics. The Portuguese call logs and swallows each failure, so the remaining topics are still processed. The class also has three checks, `isMorningReminderEnabled`, `isEveningReminderEnabled` and `isDailyReminderEnabled(language)`, which read the DataStore. A key that was never written reads as false.

`ProgressViewModel` is becoming a public class. It takes this use case as a public `val contentRepository`, so that separate collector and action-handler objects can reach it. Kotlin does not let a public property expose an internal type, so the use case itself has to become public. Keeping the view model internal would avoid this, but the move to external collectors depends on those members being accessible. I'm also renaming the methods to `unsubscribeEnglishVerses`, `unsubscribeSpanishVerses`, `unsubscribePortugueseVerses`, `isMorningVerseReminderEnabled`, `isEveningVerseReminderEnabled` and `isDailyVerseReminderEnabled`. Every caller of the old names has to be updated, probably the settings and progress handlers among them. I still need to search the project for those call sites.

Nothing in the method bodies changes: the topic strings, the empty callbacks, the swallowed failures and the false default all stay the same. Tests should pin that each language unsubscribes its exact topic string. They should check that a failing Portuguese topic does not stop the others from being processed. They should also check that on a fresh DataStore the morning, evening and per-language daily checks all return false.